Two problems in the managed system list editor. Closing the confirmation dialog without answering (for example with the window's close button) acts as if the user chose Yes and goes ahead. And when saving a list fails, the pool is still marked clean, so unsaved edits look saved and can be silently lost. Only an explicit Yes should proceed, and a failed save should leave the list dirty.

At the confirmation prompt the code only backs out when `showConfirmDialog` returns `NO_OPTION`. Dismissing the dialog returns something other than Yes or No, probably `CLOSED_OPTION`, so the flow carries on as though the user agreed. I am flipping the test to "anything other than `YES_OPTION`". That way No and a dismissed dialog both restore `prevModelSelected`, exit the trace entry and return. This is better than listing `CLOSED_OPTION` as one more case, because no unexpected return value can slip through.

In the save thread, the result of `PutManagedSystemList` is discarded and exceptions are swallowed. The EDT runnable then always sets `NEW_MSL` to false and calls `setInitialValuesFromCurrent`, so the pool looks clean even when nothing was stored. I will capture the result in a local `saved` flag, default it to false so a thrown exception also counts as a failure, and copy it into a final variable for the anonymous Runnable. Only when it is true do I reset `NEW_MSL` and rebase the initial values. Restoring the wait pointer and the component states must still happen in every case. This assumes `PutManagedSystemList` returns a boolean success flag; I still need to confirm that in the helper. I will also reword the comment that said failures are ignored. Tests should check that a failed or throwing put leaves `isDirty` true and `NEW_MSL` unchanged, that a successful put clears both, and that closing the dialog reverts the selection.